Three test helpers each have their own way of pushing recorded tracking starts through BackgroundRequestService and waiting for server hits. These are GamePlay.assertTracked, GamesATest.assertHits and the shared support method. They already differ. The shared one builds a fresh service for every start and waits only for the hit count to grow. The others reuse one service but match event names in different ways. I want one shared behaviour, so every test delivers events the way a device would and waits for the same named events.

Today the support class's deliverTrackingEvents builds a new BackgroundRequestService for each recorded start whose component is that service. It passes startId 1 every time and waits until trackingHits grows. That isn't how Android behaves, because one service instance gets successive start ids and its worker handles them in turn. GamePlay.assertTracked does it more faithfully. It lazily builds one service from the first intent, numbers the starts, then waits for a hit beginning with each event name plus "?". GamesATest.assertHits also uses one service, but it matches with a bare startsWith(event). A name that is a prefix of another could therefore pass by accident.

I'll move the single-service, incrementing-startId loop into the support class. It will take the event names as varargs and wait for each name followed by "?", and both game helpers will simply delegate to it. That leaves GamePlay and GamesATest without their BackgroundRequestService, RuntimeEnvironment, Application and shadowOf imports. GamePlay.assertTracked can drop those. GamesATest can drop the service and RuntimeEnvironment imports, but its Robolectric and shadow imports still need checking against the rest of that file. I'm dropping the component-class filter. If anything other than this service is ever started, it would now be handed to the tracking service, and that needs a look. The DordezoSDKTest call has to name its two banner events, MAIN_BANNER_DOWNLOAD_START and MAIN_BANNER_DOWNLOAD_FINISHED. That way the wait covers both before it checks ordering in trackingHits. The javadoc link should point at the varargs signature.